In the Excel helper class, clearcell, copyCellToCell and cutCellToCell take a workbook name and look it up among the open workbooks. If the name was never registered, the lookup quietly overwrites the current workbook with nothing, and the call fails later inside the COM layer with an unhelpful error. That also leaves the tool without a current workbook. Calling any of these methods with an unknown name should fail at once with a clear message naming the workbook, and the current workbook should stay as it was.

Today each of clearcell, copyCellToCell and cutCellToCell assigns workbook = (Dispatch)map.get(workbookname) before doing anything else. The comments say the name must be registered and that the lookup replaces the current workbook with no fallback, but nothing enforces that. For a name missing from map, get returns null. workbook becomes null, and the next Dispatch.get(workbook,"sheets") call fails somewhere inside Jacob. The caller never learns which name was wrong. Worse, the shared workbook field has already been clobbered, so later calls that rely on the current workbook are probably broken too.

I want to check map.containsKey(workbookname) before the assignment and throw IllegalArgumentException with the text workbookname + " is not open". Doing the check first keeps the current workbook untouched on failure, which the clearcell comment should now say. I could instead read the value and test it for null, but containsKey states the precondition more directly. It also avoids treating a registered-but-null entry the same as an absent one, if that can even happen. Falling back silently to the existing workbook would hide caller mistakes, and the comments say there is no fallback. The same two lines go into all three methods. Other methods in the class that take a workbook name probably need the same guard, and that still needs a look.

A test should call each method with an unregistered name and assert two things: IllegalArgumentException is thrown with the name in its message, and the current workbook field afterwards equals its value before the call. Registered names should behave exactly as before.